The activity members injectors, starting with MainActivityMembersInjector, type all their provider fields with `c_2` from the package `Mj`. What that type is meant to be is unclear. Nothing about it tells a reader that these fields are ordinary dependency providers.

These fields should use the standard `javax.inject.Provider` type that Dagger-style code normally uses. The sibling injectors (BaseActivity, ConfirmPin, EnterSecurityPin, RegistrationPin) and the app component should be consistent with it. Then the injection code reads as conventional, builds against the standard API, and does not depend on an opaque helper package.

MainActivityMembersInjector declares eighteen private provider fields: `backendFacadeProvider`, `errorManagerProvider` and the rest. Several of them come in pairs with a "2" suffix, such as `errorManagerProvider2` and `sharedPreferencesManagerProvider2`. Every field is typed `c_2<T>`, imported from `Mj`. BaseActivityMembersInjector notes that its provider fields are not read by its static methods, and the injectors here appear to follow the same pattern. So the field type probably only matters at the declaration and import level. I still need to check whether anything in this file, or any caller, assigns these fields or calls a method specific to `c_2` on them. If so, that call has to become the `get()` of `Provider`.

The fix is to import `javax.inject.Provider` and retype every field as `Provider<T>`, keeping the same type arguments and field names. I don't want to keep `c_2` and merely document it, or wrap it in something new, because that leaves two provider abstractions living side by side. The other activity injectors need the same retyping so the package stays uniform. The DaggerAppComponent builder currently validates its module through `Mj.b_2`, and it should use `dagger.internal.Preconditions` instead. While that file is open, its imports for `ApiCallback`, `SharedPreferencesManager` and `BackendFacade` should point at `tasks.ApiCallback`, `app.core2.SharedPreferencesManager` and `app.ws.TelenorApi`. Once nothing references `Mj`, that package can probably go, but its remaining users still need a look.

The duplicated "2" fields stay as they are. This task is only about the type, not about merging them. The Javadoc stating that Gson is set only through this injector is unaffected. A test should confirm that every injector compiles against `Provider`. It should also check that injecting a MainActivity still sets its dependencies, including Gson. Finally, the component builder should still reject a null module and a missing `ApplicationModule`.